We want tests that follow real user journeys: signing in, opening lessons, their fragments and toolbar menus. Today each test would have to rebuild that state by hand, by registering a user on the stub server, loading lessons into the local database and finding the right lecture to open. That setup belongs in the shared test base, and it should go through the app's own request and storage code so the tests check real behaviour. The wait helper should also let delayed main-thread work run. Writing these tests also shows that caching the dictionary wipes the lesson vocabulary, and the reverse.

The abstract base class already starts and stops a `StubApiServer`, exposes `preferences()`, and has an `await` loop. That loop checks a condition for up to 10000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` each time round. `idle()` only runs main-looper tasks that are already due. Anything posted with a delay, such as a menu being inflated later or a handler callback, probably never runs while the test is waiting. I'll switch the loop to `idleFor(Duration.ofMillis(20))`, so each pass also moves the clock forward a little. Conditions that depend on delayed posts can then come true within the same 10000 ms limit.

For state, I could write rows into `DbHelper` and preferences directly. That would skip the parsing and storing the real screens depend on, and the tests could drift from what the app actually does. Instead I'll drive the existing helpers. `RequestLogin` with a `UserModel` for a fixed `EMAIL` and `RegType.REG_TYPE_FB` registers the user on the stub the same way sign-in does. `RequestLesson` fetches the stub's lessons, and `LessonDbController.insertLectures` stores the result, as the lecture list does. To support both, I need one generic `answer` step. It installs a `ResponseListener` through the request's own setter, calls `execute()`, and waits until the listener fires.

The main edge case in `answer` is that the listener may legitimately receive null, for example on failure. I can't use null to mean "not yet answered", so I'll use a private sentinel object and wait until the result is no longer that sentinel. `storeLessons` does an unchecked cast of the answer to `ArrayList<LectureModel>`. If the stub is down, a null list reaches `insertLectures`, and the test should fail loudly there rather than carry on with an empty database. `storedLecture(id)` searches `getLectures()` and throws an `AssertionError` naming the missing id, which gives a clear message when test data does not match.

The remaining helpers are small. `lectureIntent` puts the stored lecture under the extra key "lectureModel". I still need to confirm that this is the key the lesson activities read. `fragment` picks the first fragment of a given type from the support fragment manager. `menuItem` finds the activity's `R.id.toolBar` and waits until the item exists, since the menu is built after creation. `app()` wraps `RuntimeEnvironment.getApplication()` so the helpers stay short.

Writing these journeys shows that `VocabularyDbController.clearTable()` empties the entire vocabulary table. Storing lessons therefore drops the cached dictionary, and refreshing the dictionary in `VocabularyFragment` drops the lesson words. I'll give `clearTable` a vocabulary type and delete only rows whose `voc_type` matches. `LessonDbController` will pass `AppConstants.FAV_TYPE_LESSON`, and `VocabularyFragment` will pass "dictionary", matching what it inserts. I need to check for any other callers of the no-argument form.

Tests built on this should pin down several things. A first start opens the login screen and finishes main. A Facebook sign-in registers the refreshed push token on the stub and shows the user's name in the drawer header. A failed registration, a cancelled login and a Facebook error each show the expected toast. Skipping login opens home as a guest. On the data side, a test should store lessons and then the dictionary, in either order, and confirm both sets of words survive.